The game bean's `download_from` value is stored as text, and it cannot be set after parsing. The new app-picking flow needs to read it as a number and assign it on a game it builds or updates itself. Without that, the value cannot be compared numerically or filled in locally.

Right now BeanGame maps the JSON key `download_from` to a String field `downloadFrom`. It exposes only a getter, so code that builds or adjusts a BeanGame cannot record where a download comes from. The new upload/select flow pairs local apps with the server's BeanGame through AppItem. It probably needs to treat this value as a numeric code and set it on the bean. I am changing the field and getter to `int` and adding `setDownloadFrom(int)`. Keeping it a String and parsing it at every use site would scatter conversions and parse errors across callers.

Gson maps a JSON number, or a numeric string, into an int. A missing key leaves it at 0. A non-numeric string would now fail to parse, so I need to confirm what the server sends. Every existing caller of `getDownloadFrom()` that treats the value as a String, for example in comparisons or `TextUtils.isEmpty`, still needs a look and an update. A test should deserialize both a numeric and an absent `download_from` and check the int values. It should also check that the setter round-trips.